Completion lists in the editor stay open when they shouldn't. When Go to Action (Ctrl+Shift+P) takes keyboard focus from the editor, the completion popup stays up. When typing leaves no matching item, the popup also lingers. Both should close, so the stale list doesn't compete for keys or confuse the user.

Right now the editor text's onFocusChanged handler only records `focused = it.isFocused`. Completion popups don't hold focus themselves. They take the keys while the text is focused, so nothing notices when focus moves to something like the Go to Action panel. Some popups have `PopupFocusPolicy.CloseOnUnfocus`. I'll have the handler react when focus is lost: if `focused` was true and the new state isn't focused, I call `onCloseRequested()` on each popup in `editorData.value.popups` with that policy. I check the transition rather than the current state, so a spurious unfocused event while already unfocused does nothing. Popups with other policies keep their current behavior. Doing it here, rather than in each opener such as the goto panel, covers every focus thief at once.

Separately, in the completion code, `followTypedPrefix` should close the parent completion when filtering leaves zero items and the item state is Finished. It should not close while items are still arriving. A keyboard test should cover both: open completion, press Ctrl+Shift+P and expect the session gone, with the panel receiving the typed query. Then reopen completion and type "z" to expect it closed.